The class holding the app's remote ad settings and the analytics event helper is called `f0_2`. The name says nothing about its job, yet splash timing, the splash interstitial, the cooldown reset and screen-event tracking all read from it or call into it. Give it a descriptive name so callers are readable and the ad and analytics flow is easier to follow. Behaviour must not change.

In the splash progress controller, the animator duration comes from `f0_2.h` when the internet checker reports a connection: (h + 1) seconds. Offline it is a fixed 2000 ms. The splash ad call passes `f0_2.j` to `showSplashAd`. Elsewhere, `f0_2.w(...)` logs screen and click events, and the Scheduler sets `f0_2.e = true` to end the interstitial cooldown. The name hides what the class is, so every reader has to work it out again. I'm renaming the class to `AdRemoteConfig`. It is the holder of those remotely supplied ad values and the event helper, and the new name says so.

I'm keeping the package and the single-letter members `h`, `j`, `e` and `w` for now. Renaming the members as well would widen the change, and I'm not yet sure of each member's exact meaning. This is a pure rename. Every import and reference in Java and Kotlin has to move together, including the ones in CustomSplashScreen, AdHost, TabChangeListener, the settings and announcer screens, and the app-open callback. The splash duration comment should use the new name too. Any remaining use of the old name probably means a compile failure, so a full build is the real check. A test could confirm that the online duration still comes out at (h + 1) × 1000 ms and the offline one at 2000 ms.